The message screen and the message-list conversion code are hard to read. Single-letter and unclear names such as `i`, `l`, `u`, `messageListResponse2` and `old_items` hide what each value is. Comments still say the merged and read-marked lists go to AccountManager, but the code hands them to UserManager. I want these names to say what they hold and the comments to match the code, so the fragment and the conversion are easy to follow. Behaviour must not change.

In MessageFragment the item-click listener takes parameters named `i` and `l`. It uses `i` to fetch the item, open its messages URL in a WebLinkFragment and, when the item's redot is 2, set it to 1 and pass `messageData` to `UserManager.setActiveUser`. The response handler converts the response into a `UserMessageList` called `u`. It tags it with the current uid, puts in an empty list if there are no items, and merges according to `type`. It then stores the result in `messageData` and passes it to UserManager too. Two comments say the data goes to AccountManager, which is wrong because the calls go to UserManager. In UserMessageList.convert the result is `messageListResponse2` and the source list is `old_items`.

I will rename the listener parameters to `position` and `id`, following the usual AdapterView convention. `u` becomes `messageList`, matching the name I'm giving the result in convert, so the same kind of object has the same name in both places. `old_items` becomes `responseItems`, which says where the list comes from. The two comments will name UserManager. I'm leaving control flow, the redot values, the switch on `type` and the early return of an empty-items result alone.

The null-items case must keep working the same way: convert still returns a result with null items, and the fragment still puts in an empty list. I should also make sure the `id` parameter does not hide a field or local used in the listener. Since the change is rename-only, the existing behaviour checks are enough. A test might pin down that convert with no source items gives null from getItems, and that clicking an unread item sets redot to 1.